EgCheckDBUser accepts malformed command lines: a wrong flag anywhere after the first position is not caught, so the check runs with bad input instead of printing the usage message. It also leaves its database connection open after finishing. Both should behave properly.

In the constructor, the `!` applies only to `data[0].equals("-host")`. So the usage error, with canContinue set to false, fires only when the first flag is wrong and every other flag is right. That is almost never the case. A correct command line passes, but so does one with, say, a bad `-port` or `-sid` flag. The intent is "not all flags are in place", so I wrap the whole conjunction in the negation rather than negating each comparison. I also leave the usage text alone.

Separately, once the user lookup loop ends, egdb is never closed. I call egdb.closeConnection() right after the loop, before result is mapped to errCode. Paths that leave early through an exception probably still need a look. A test should check that a line with one wrong later flag gives the usage message with canContinue false, and that a correct line keeps canContinue true.